The dialog helper extensions no longer line up with the dialog classes they wrap. The titled-dialog helpers take a thumbnail option type that the dialog fragment no longer switches on. The followed-path notification helper hangs off the wrong activity type and calls an older notification dialog API. The helpers should build and behave as before against the current dialog classes. The followed-path notification should still show its fixed title and secondary heading, an OK button and no cancel button, and it should still report when it is dismissed.

Today both `showTitledDialog` overloads, on `AppCompatActivity` and on `Fragment`, default `thumbnailTransformation` to `ThumbnailTransformation.Default`. `BottomDialogFragment` now picks its Glide options by matching on `CornerTransform`, with a `RoundedCorners` case that reads `dp`. So the helpers should take a `CornerTransform` and default to `CornerTransform.DefaultCorners`. Keeping the old type with a mapping layer would only add a second vocabulary for the same choice. Any caller that passes a `ThumbnailTransformation` explicitly needs to move to the new type, and I still need to search for those callers.

`showFollowedPathNotification` is an extension on `BaseActivity`. It calls `NotificationInfoDialog.newInstance` with the button label and cancel label as bare positional `R.string.ok, null`, then assigns `onDismissAction`. I'm moving the receiver to `InAppMessagingActivity` and the call to `NotificationDialogFragment.newInstance`, with the callback set through `onDismissCallback`. I'll pass `actionButtonText` and `cancelButtonText` by name. A trailing resource id next to a null is easy to slip into the wrong slot, and the existing comment already warns that the label is a resource id and not a resolved string. The fixed title and secondary-body strings and the two varying body texts keep their positions. The `BaseActivity` import goes, and the activities that call this helper probably need a check that they really are `InAppMessagingActivity`.

One edge case I'm leaving alone: the dismiss callback is assigned on the returned instance, not stored in arguments. `BottomDialogFragment` documents the same pattern and says a recreated instance starts with empty defaults, so a recreated notification likely drops the callback too. A test should confirm that the followed-path notification shows the fixed title and secondary body, an OK action and no cancel button. It should also check that dismissing it invokes the supplied action, and that a titled dialog built without a transform gets the default-corners behaviour.